The toolbar fields in our activities have numbered names such as toolbar2, toolbar3, toolbar5, toolbar6, toolbar8 and toolbar12. The numbers say nothing about the field and do not follow the member-naming style used elsewhere. In CountryDetailNewActivity the field is called toolbar2, which reads as if there were a first toolbar somewhere. Every activity's toolbar field should carry one consistent, descriptive name, so the screens read alike and the fade and visibility code is easier to follow. Behaviour must not change.

In CountryDetailNewActivity the Toolbar field toolbar2 is bound in the view setup from R.id.tl_title. It is then used only in the scroll-percent handler. When the header has scrolled past, that handler makes the toolbar visible and paints it a solid rgb(250, 250, 250) along with the status bar. Otherwise it paints it with an alpha of percent × 250 over the same colour. The "2" means nothing, and the same numbered pattern runs through the other activities: HotDynamicDetailActivity has toolbar12, and AllBoutiqueActivity, EnergySearchActivity, ExperienceActivity and AllTicketActivity have toolbar3, toolbar8, toolbar6 and toolbar5. Each class holds exactly one such field, so a per-class name is enough.

I'm renaming the field to mToolbar in every class instead of picking descriptive names per screen. The m prefix matches the style the base classes already use (mActivity), and one name means the shared fade and createToolbar code reads the same in every activity. Because these are private fields, the rename stays inside each class. I need to change every reference, including comments that name the field, such as the class doc and initData comment in HotDynamicDetailActivity. I also need to check that no base class such as AbsActivity or AbsListActivity already declares an accessible mToolbar. If one does, a subclass field with that name would shadow it in Java and fail to compile in Kotlin. The local variable locationToolbar12 can keep its name, since it is only a local array.

This is a rename, so there is no new logic to test. What matters is that the build compiles cleanly and that each screen behaves as before. On the country detail screen the toolbar should still fade in with scroll and turn solid at the end. On the dynamic detail screen the no-media fade should still run. On the other screens the search and back buttons in the bar should still respond.